The thumbnail list deserializer wraps every AssetUtils.fromJson call in an explicit cast: to ZeroValueRecord for thumbs, to NullKeyA, NullKeyB or NullKeyC for boundaries, and to HashMap for metadata. Each cast repeats the class literal already passed in. That is noise, and it hides mismatches until run time. The calls should read cleanly, with the result type following from the requested class.

Today each call to AssetUtils.fromJson passes a class literal and then casts the result to that same class. The thumb loop casts to ZeroValueRecord. The detailType switch casts to NullKeyA for '3', NullKeyB for '7' and NullKeyC for 'h'. The metadata read casts to a raw HashMap. The casts exist because fromJson apparently returns a plain Object. This is part of a wider readability cleanup, alongside replacing the bare log level 3 with Log.DEBUG elsewhere. The cleanest fix is for fromJson to be typed on its Class argument so it returns that type. Keeping the casts, or adding a typed wrapper per class, would leave the same repetition. AssetUtils itself probably changes with this, and I still need to check that its signature really is generic. Without that, these call sites won't compile.

I drop the casts and leave the control flow alone: the JSONException catch in the thumb loop and the switch's default branch behave as before. The meta map stays a raw HashMap, since fromJson with HashMap.class only gives the raw type. The comment about nested numbers coming back as Double still holds. Other callers of fromJson that cast should also be checked, because their casts become redundant too. A test should pin down that a thumbs array and each detailType still deserialize into the expected classes, and that metadata numbers still arrive as Double.